When the store cleans up old config versions, a plugin's unpacked directory from an older version stays on disk, because only plain files get removed. Stale plugin versions should be fully cleaned up like other types, and plugin unpacking should be simple to run directly and test.

PluginUnpackTask implements Loader<List<PluginInfo>>. It wraps itself in an anonymous LoaderTask helper, exposes call() as a pass-through to load(), and has a result property that runs helper.execute(). That indirection adds nothing the unpacking needs. It also gets in the way of a test that just builds a task over a DownloadResult and calls load() to get the unpacked PluginInfo paths. So I am dropping the Loader interface, the helper, call() and result, along with the Loader import. Any caller that still uses result or call() probably has to switch to load(), and that needs a look. I also need to confirm load() is visible to callers and tests.

The real defect is in ConfigStore. For non-SQLite types it deletes an outdated version with file.delete(), and that does nothing on a non-empty plugin directory. Switching to deleteRecursively fixes this. The store test should unpack plugin versions 1 and 2 and check that getLocalConfigs reports only version 2. It should also check that v1's parent directory is gone while v2's file remains.